The provider factory for GetFormattedOpeningHours names its two providers firstProvider and secondProvider. Because the constructor and create take raw Provider parameters, those names are the only hint at call sites that the first must yield a DateTimeRepository and the second a DispatcherProvider. A swapped pair still compiles and only fails with a ClassCastException when get() runs. The parameters and fields should say what each provider supplies, matching how the sibling factories are being cleaned up.

Today the factory stores a Provider<DateTimeRepository> in firstProvider and a Provider<DispatcherProvider> in secondProvider. The constructor and the static create take both as raw Provider, so the compiler checks nothing. get() calls provide(firstProvider.get(), secondProvider.get()), and the only guard is the Javadoc, which states the order. I considered typing the constructor and create parameters generically, which would catch a swap at compile time. That changes the public signatures, though, and the raw types with @SuppressWarnings("unchecked") look like an intentional shape shared by the whole family of factories. So I am keeping the signatures and renaming instead: dateTimeRepositoryProvider and dispatcherProviderProvider, after the type each yields. The doubled "ProviderProvider" is awkward, but it follows the type-name-plus-Provider rule exactly and matches the other factories getting the same rename.

The fields are public final, so any code that reads firstProvider or secondProvider directly would break. I need to search the project for such reads and update them. Callers of create or the constructor are unaffected because Java binds arguments by position. Parameter order, provide, and the Javadoc text stay as they are, and the Javadoc already describes the order without naming the old identifiers. A test should check two things: get() with correctly ordered providers passes each value to provide in the right slot, and the renamed public fields hold the providers that were passed in.